The save flow in the ringtone editor passes a boolean named only `z` through several methods and helper classes. Its doc comments also say things like "z true" and "z false". Anyone reading or changing the save code has to work out what `z` means each time. It separates a real, user-named save from the quick temporary save of an edited sound. The flag should read as what it is at every point it passes through, so the code explains itself. A few other one-letter parameters in nearby helpers should get the same treatment. Behaviour must stay exactly as it is.

Today one boolean, called `z`, runs through the whole save path. `showSaveDialog(z)` checks `soundFile.isEdited() && !z`. If that holds, it sets `savedMode` to 0 and calls `saveRingtone("temp", z)` directly. If not, it builds a `SaveNameHandler` holding `z` and shows the `SpinnerNameDialog`. That handler later calls `saveRingtone` with the chosen title and the same flag. `saveRingtone` uses `z` to work out `convert`. On API 30 and up that is the flag ANDed with `FutureUtils.isMediaType(savedMode)`; below 30 it also requires an unedited sound. It then hands `z` to `PendingSave`. `makeRingtoneFilename` and `afterSavingRingtone` both test the same `isEdited() && !z` condition. The first returns the private `temp.mp3` path, and the second takes the temporary branch that dismisses the progress dialog.

So `z` has one steady meaning: true means a real save the user asked for, false means the caller would accept a temporary save. The trouble is only that the name says none of this. The doc comments have to spell it out again, and they still read as "z true" and "z false". I want to rename it `realSave` in every signature, every use and every comment that mentions it, here and in `SaveNameHandler` and the `PendingSave` constructor.

The code hints at a bigger restructuring. The temp path could be split into its own method, or the boolean could become a small enum of save kinds. I'm not doing that here. The flag crosses a `Handler` and a `Thread` constructor, and `PendingSave` already stores it under its own field name. Changing the type or splitting methods would touch every caller and risk a change in behaviour for something that is only a readability problem. A rename keeps every signature's shape and every call site's argument order the same. While I'm at it, I'll give the `(z, f)` parameters of `SimpleEffectSettings` the names of the fields they fill, `enabled` and `level`. I'll also rename the flag in `PermissionHelper.notifyResult` to `granted`.

One subtlety the new name must not hide: `realSave` false does not by itself mean a temporary save. Every branch tests it together with `soundFile.isEdited()`. An unedited sound with `realSave` false still drops through to the name-and-type dialog in `showSaveDialog`. The updated comment on `showSaveDialog` keeps that pairing explicit, with "realSave false with an edited sound". Inside `PendingSave`, the value is stored as `replaceExisting`, and `convert` is stored as `openAfterSave`. I'm leaving those field names alone for now. They probably need a look on their own to confirm they describe how the thread uses them, but that is outside this rename.

Since Java binds arguments by position, a rename can't change behaviour as long as I keep every argument in place. I just need to make sure no `z` is left in these methods and no local variable shadows the new name. The `Build.VERSION.SDK_INT >= 30` ternary in `saveRingtone` needs care: the `&` operators and their order must stay as they are, with only the identifier changed.

For tests, the useful thing is to pin the current behaviour so the rename is shown to be neutral. With an edited sound and `realSave` false, `makeRingtoneFilename` should return the files directory plus `/temp.mp3` on the first pass. `showSaveDialog(false)` should set `savedMode` to 0 without opening the dialog. With an unedited sound, `showSaveDialog(false)` should still open the dialog. `convert` should follow the API-level rule: on 30 and up an edited sound can still convert on a real save, and below 30 it cannot.